The camera coroutine and the types it works with are hard to follow because their names say nothing. The camera presence source, the selector that merges session configs, the use case type, the camera identifier, and their fields and methods all carry short, meaningless names. Anyone tracing how the camera list is refreshed, or how session settings are picked, has to guess what each piece is. I want these types and members to have descriptive names that match their roles. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today CameraCoroutine dispatches on a label. Several branches handle types whose names tell me nothing. In branch 1 the primary is an h0_2. It calls source.t.getCameraIdList(), and I can only infer that t is the CameraManager. It builds a list of c0.u_2 identifiers and reports through source.b(identifiers, null) before completing resultSignal. On failure it calls source.b(null, e2) and then resultSignal.c(e2). Branch 3 walks a List of p2 and feeds item.p_3 into a j2_2 builder. Branch 4 builds a k0_2 from the set and true. It checks selector.e's value with c() and reads selector.f. Branch 6 calls target.a(current) on a k0_2. The comments already describe these roles, but the identifiers do not.

Nothing here is broken. The need is that these names are unclear. From how the fields are used, h0_2 is a camera presence source. It holds the manager, the last identifier list and the last error. k0_2 lazily merges the session configs of a set of use cases. It exposes the builder and the built config, and it stores a camera state. p2 is a use case that wraps its session config. c0.u_2 is the camera identifier, whose string form is "CameraIdentifier{id}". So I give them the names CameraPresenceSource, SessionConfigSelector, UseCase and CameraIdentifier. The members become cameraManager, update, identifiers and error. On the selector they become builder, sessionConfig and setCameraState, and on the use case sessionConfig.

I could just add comments beside each cast, or wrap the odd types in helpers local to this class. Comments would leave every other caller just as unreadable. Wrappers would add indirection and make the identity checks the tests rely on harder to reason about. A straight rename of the types and their members keeps the object graph identical and fixes readability everywhere the names appear. I am deliberately not renaming the other opaque types in this file, such as j2_2, k2_2, a1_2, b1_2, m1.i_2 and x0_2. Doing that too would widen the change beyond what I can check with confidence.

The edge cases are about keeping behaviour bit-for-bit. The order in branch 1 must stay the same: update the source, then complete the signal, both on success and on failure. An ID rejected with IllegalArgumentException is still logged and skipped. In branch 4 the flag passed to the selector is still not read. The merge stays lazy and happens only once. The builder's c() check still decides whether settings come from sessionConfig, and an empty set still leaves the session alone. The casts on primary and secondary are raw, so the compiler will not catch a wrong type at a cast site. I need to update every cast together with its import.

Beyond this class, the test file has to move to the new imports and member names. That covers useCase(...) building a UseCase, the presence-source assertions, the label-3 lists, the label-4 set and the label-6 selector. I also need to search the project for any remaining references to h0_2, k0_2, p2, c0.u_2 and their old members, since those are probably used elsewhere too.

The tests should pin down behaviour, not names. For branch 1, a manager with cameras "0", " " and "1" should produce "[CameraIdentifier{0}, CameraIdentifier{1}]". The completed value should be the same object as source.identifiers. A source built with a null manager should end with identifiers null, error set, and the signal completed exceptionally. Branch 3 should return true when the merged upper bound is 60 and false when it is 30. Branches 4 and 6 should still set the template, start a single submission, and hand the state to the selector.